The edit dialogs name their local variables as if they were fields. Inside initViews of UpdateSkilledProblemDialog, the input box, the clear button, the confirm button and the close button are held in locals called mInputView, mClearInputView, mSureView and mCloseView. The sibling dialogs for nickname, real name and the common fields do the same. In this codebase the m prefix marks member fields such as mType and mPosition, so a reader cannot tell at a glance what is instance state and what is method-local. The goal is for locals to read as locals across these dialogs, with no change in behaviour.

In UpdateSkilledProblemDialog.initViews I find the EditText and the clear View, and both are declared final because the confirm listener reads the input text. Depending on mType and on mPosition compared with the size of CounselorInfoFragment.skilledProblems or skilledMethods, the code either leaves the field empty or prefills it and moves the selection to the end. In method mode it always sets the method hint. It then wires the clear helpers from ViewUtils and attaches click listeners to the sure and close views.

The problem is naming only. These four values never leave the method, yet they carry the m prefix that the class also uses for real fields (mType, mPosition and probably mContext and the action callback). Inside the anonymous OnClickListener, mInputView sits right next to mType and reads like a field access, which is misleading. I could promote these views to actual fields so the prefix becomes true. That would widen their lifetime for no benefit and keep view references on the dialog instance. Renaming the locals is the smaller and more honest change.

I rename them to inputView, clearInputView, sureView and closeView, and update every use. That includes the read inside the confirm listener, which has to keep working as a capture of the final local. I must not touch the real fields mType and mPosition, or the comparison against the list sizes. The existing comments on the prefill rules stay as they are. I also watch for shadowing: none of the new names should clash with an existing field. That still needs a quick check in each class, although the new names lack the prefix and so a clash is unlikely. The same treatment goes to UpdateCommonDialog, UpdateNickNameDialog and UpdateRealNameDialog, where the title TextView local also loses its prefix, so that the dialogs stay consistent.

Since behaviour must not change, a successful compile is the main check. A useful regression test would open the dialog in problem mode and in method mode, at an existing index and at an index equal to the list size. It should confirm the prefilled text, the hint and the cursor position, and that an empty input still produces the type-specific toast without closing the dialog.